The project history command still reaches the main window through the old `ViewManager` accessor. It also imports `WorkspaceHistoryDialog` from its old `jview` location. The rest of the control layer now gets the main view from the application object on `AppContext`, as the quit and lock-management commands already do.

This command should follow the same path, so that all code talks to one main view. When the session drops, it must still switch the window to offline and then clear the session. The history dialog must still open over the main frame.

`ProjectHistoryWSCommand` uses `ViewManager.getMainView()` in three places. Two are the disconnect paths. There the main view is first set offline with `setServerStatus(false, "", "", "", false)` and then `LockManager.setSession(null)` runs. The comment stresses that order, so no later command sees a half-closed session. The third place is the history display. It casts the main view's component to `AppWindow` and takes its `JFrame` as the owner of the `WorkspaceHistoryDialog`.

The other commands, `QuitCommand` and `ManageLockCommand`, now call `AppContext.application.getMainView()`. Keeping `ViewManager` alive only for this one command would leave two ways to reach the main view. That risks the two diverging. So I switch all three call sites to `AppContext.application`, add the `AppContext` import, and take `WorkspaceHistoryDialog` from the `view` package where it now lives.

The ordering in both disconnect branches must stay as it is: status goes offline first, then the session is cleared. The `AppWindow` cast for the dialog owner is unchanged. The import for the lock holder becomes `AppContext.lockManager`, but the body still calls `LockManager.setSession` and `LockManager.session`. I need to check that those names still resolve after the import change. A test should check two things. On a forced disconnect, the main view ends up offline and the session ends up null. The history dialog should also get the main window's frame as its owner.